The fund-detail fetch in the view model labels its paging arguments limit and offset, but callers pass a page size and a 1-based page number. The misleading names needed explanatory comments. The parameters should say what they carry, and the call sites should read the same way.

Right now MyMoneyDetailVM.fetchDetails takes limit and offset. For type 1 it forwards them to requestWithdrawalMoneyDetail; for 0 or anything else it forwards them to requestMyMoneyDetailList. MyMoneyDetailActivity computes an index, which is 1 on refresh and otherwise items.size / pageSize + 1, and passes it in the offset slot. Both files carry comments warning that this is a page number, not a row offset. The values are right and only the names are wrong, so I'm renaming the parameters to pageSize and page and keeping their order. Reordering them to match fetchRefundList, which takes page first, would mean touching every call site and could silently swap two Ints.

The local index in both activities becomes page, and the apologetic comments go away. Behaviour should not change. A test should confirm that each type still reaches the same service method with the page size and the 1-based page unchanged. The service method signatures probably still use the old names and need a look.